The chat call to the Alibaba chatbot has two problems. The signature method in the signed request has a stray leading space, so it does not match the expected "HMAC-SHA1" value. The private chat endpoint URL is also fixed in the code. Deployments need to point at their own endpoint through the `ali.yun.private.chat.url` property, and still get today's address when the property is unset.

The service builds a `BeeBotRequest` with the signature method written as " HMAC-SHA1", with a leading space. That value is probably part of the parameter map that gets signed, so the server would see a signature method it does not recognise, or would compute a different signature. The fix is to drop the space. I leave the other constructor arguments and the `senderId` ordering as they are.

The chatbot URL is a `private static final String`, so each environment would need a rebuild. I'll turn it into an instance field injected with Spring's `@Value` from `ali.yun.private.chat.url`, with the current URL as the default after the colon. That way nothing changes where the property is missing. The class is already a `@Service`, so field injection works. I keep the name `CHATBOT_URL` so the call sites still read the same, even though it is no longer a constant. If any static method or static initializer reads it, that code won't compile against an instance field and needs a look. Anything that reads it during construction would also see null.

Tests should check two things. The signature method passed is exactly "HMAC-SHA1". The URL comes from the property when it is set and falls back to the default when it is not.